The navigation drawer's data-binding class no longer matches the code that uses it. The drawer view and its listeners refer to the menu items, the storage and volume sections, and the included child layouts by names the binding does not have. Examples are the notification, settings, backup and restore items, and the storage info and progress includes. The drawer also needs a reference to the layout's child container, which the binding does not expose. Please bring the navigation binding in line with those names and expose that container, so the drawer builds and binds its views correctly.

The abstract ViewNavigationBinding holds public final fields for each view in the drawer layout. Today they are named backupOption, configurationSettings, externalStorage, storageContainer, externalStorageSeparator, externalStorageTitle, notificationOption, phoneStorage, restoreOption, storageUsage and sideNavNoTote. NavigationViewBinding fills them through the super constructor, passing entries from its bindings array by position. The constructor also calls setContainedBinding on the three included bindings so they are bound and refreshed along with the parent. The NavigationView code for HomeActivity now refers to binding.notificationItem, settingsItem, backupItem and restoreItem. The parent menu item's binding now exposes subtitleText in place of the old value view. So the names the consumers expect and the names the binding declares have drifted apart, and that has to be reconciled here.

I will rename the fields to the consumer-facing vocabulary: backupItem, settingsItem, volumesItem, volumesContainer, volumesDivider, storageInfo, notificationItem, phoneItem, restoreItem, progressBinding and analyzeBinding. The types stay the same: StorageItemBinding, StorageProgressBinding and LabelBinding for the includes, and ParentMenuItem, LinearLayout and View for the rest. Renaming the callers back to the old names would also work, but the callers, the listener classes and ParentMenuItemBinding are already moving to the new naming, so the binding is the piece out of step.

The other need is a LinearLayout childContainer. The doc comment on the constructor says parameter order is a contract with NavigationViewBinding, and that the three binding-typed parameters must stay where they are. That rules out slotting the new parameter in alphabetically or near restoreItem. I will append it as the last constructor parameter, after analyzeBinding. That leaves every existing position, including storageInfo, progressBinding and analyzeBinding, untouched. The field can still be declared and assigned next to previewLayout and restoreItem for readability, since assignment order inside the constructor does not affect the positional contract. The unused internalStorageSeparator parameter keeps its position and stays unassigned.

The subclass has to follow. sIncludes and the mapBindings call go from 15 to 16 slots. R.id.child_container gets registered in sViewsWithIds at slot 15, and bindings[15] is passed as the final constructor argument. The local-field comment gets updated to name storageInfo, analyzeBinding and progressBinding. The setTag, invalidateAll, hasPendingBindings and executeBindingsOn references move to the new names. The include slots 3, 4 and 5 and the local field count of 3 do not change. The layout XML probably needs a view carrying the child_container id, and I still need to check that. Other references to the old field names elsewhere in the project also need a search.

One ordering detail matters. Each setContainedBinding call must run after its field is assigned, because the field itself is what gets passed. I will keep that pattern for storageInfo, progressBinding and analyzeBinding. If it were reordered, a null would be registered and the children would stop refreshing with the parent. childContainer is a plain view, not a binding, so it does not need setContainedBinding.

A test should inflate the drawer layout and check a few things. Each renamed field should resolve to the view from its intended slot. childContainer should be non-null and be the view with the child_container id. The three included bindings should be registered children, so that calling invalidateAll on the parent marks pending bindings on each of them. It should also confirm that the binding-typed arguments still land in the right fields, for example storageInfo being a StorageItemBinding from slot 5, so the positional contract is pinned down.